In the police helper app's main panel, Back misbehaves. After opening a consultation page from the dashboard, pressing Back should show the dashboard again, and a second Back should leave the app. After picking a new menu option, Back should leave rather than bring back screens opened earlier. Stale screens confuse officers and let old editing state leak into new records.

Main2Activity.mostrarOpcion builds a FragInfoTotal with the login ids and the chosen option, then replaces the container with it. It never clears the back stack, so screens pushed earlier stay under the new one and Back can reveal them. There is a second problem: FragInfoTotal calls cargarDialogoOpcion(MODE_OPTION) in onCreateView. When Back pops a page such as FragPaginaConsulta, the dashboard's view is re-created, the option runs again, and the page reopens instead of the dashboard staying. I'll pop the whole back stack with POP_BACK_STACK_INCLUSIVE before the replace. In FragInfoTotal I'll keep a per-instance flag so the option runs only once. A flag on the instance fits better than checking savedInstanceState, because a back-stack pop re-creates the view without a saved state.

The tests should check that Back from the consultation page leaves no FragPaginaConsulta, shows FragInfoTotal, and that a second Back finishes the activity. They should also check that after ACERCA and then ESTADISTICA, one Back finishes. Clearing the stack probably also stops FragRegistrarContacto.ID_PERSONA from leaking out of an edit that was left with Back. A contact test should show that a new contact still asks for a person, and the manual reset in its setup may then go.